A push whose sound is named without a file extension, such as "chime", crashes notification display and the user never sees the notification. Bare sound names should play the raw resource of that name. The end-to-end push test should cover this case so it doesn't come back.

In PushNotifier, when the message sound is neither empty, "default" nor "silent", the code strips the extension by taking a substring up to message.sound.lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1 and substring throws, so the notification is never posted. The fix in PushNotifier handles this: with no dot, use the whole name; otherwise strip as before. I prefer that over rejecting bare names, since the raw resource path only wants the base name anyway. The same notifier also needs a null check on the decoded bitmap, because decodeStream can return null.

In ExtremePushTest I give the existing "4711" message a sound of "chime". The test then shows that a dotless sound still posts exactly one notification, and its title is still "Your bet is winning". Before the fix this path would throw.